Several version checks in MusicPlayer compare Build.VERSION.SDK_INT against a bare number, 29. A reader has to remember which Android release that is. The checks should state the API level by name so the intent is clear at a glance, and they should match the same cleanup in other players and pickers.

In MusicPlayer, SDK_INT is compared to the literal 29 in two places. One is the album art path, where API 29 and later fetch a 100x100 thumbnail through the content resolver. The other is playSong, where API 29 and later open a ParcelFileDescriptor from the song's URI instead of reading the path. Both work. The magic number just hides that the boundary is Android Q. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps behaviour identical, and the comparison stays >= in both branches. I would rather use the framework constant than add our own named constant. The framework one is the standard way, and lint and readers recognise it.

The same swap belongs in MixMusicPlayer's two setDataSource checks. It also belongs in the KITKAT check and the request-code constant in the video picker, so the codebase reads consistently. Other files probably still hold literal API levels and need a look. No new test is needed, since nothing about runtime behaviour changes. A build confirming that VERSION_CODES.Q resolves is enough.